The word store, its Realm model and its tests call Realm through one-letter methods: Realm.i(), l(), f(), g(), d(...), a(), and getters like word.e() or word.i(). Nobody can tell from a call site which field is read or whether a transaction opens or commits. The same letter even means different things on different receivers. I want the store, the model and the tests to use Realm's normal, named API and descriptive field getters, with behaviour and test expectations unchanged. That way the tests read as a specification of the Leitner store, and future Realm work doesn't depend on guessing what a letter does.

Right now LeitnerWordStoreTest gets a realm with Realm.i() and builds WordRecord queries with l(). It finishes them with f() for all results or g() for the first, filtering with d("id", id). Transactions are bracketed by realm.a() and realm.d(). Field checks go through word.e(), d(), b(), i(), l() and h(). Working back from WordRecord and the test expectations: b() returns wordLength, d() meaning, i() leitnerLevel, l() answerHistory, h() lastReviewTime and k() id. e() is checked against the word text, such as "w2" and "apples", so it is probably the word getter. I'm not sure why the names are so short. The effect is that one letter carries three meanings. d is commit on Realm, equalTo on a query and the meaning getter on a record. l is query creation on Realm but the answer-history getter on a record.

That overload is the real problem. A reader can't check whether resetNewWords is called inside or outside a transaction without first decoding a() and d(). Nor can they tell whether an assertion like assertEquals(-1, stored(1).i()) is about the level or something else. The model implements an interface named v0_2 and probes a RealmAccessor for injectObjectContext. Those names say nothing about what they do either.

I could keep the short names and add readable wrapper methods alongside them. But that leaves two vocabularies, and the tests would still compile against the cryptic one. Instead I'll have WordRecord implement the per-model proxy interface Realm expects, with realmGet$ getters named after each field. It will use RealmObjectProxy and realm$injectObjectContext in both constructors. All callers switch to Realm.getDefaultInstance(), where(WordRecord.class), equalTo, findFirst, findAll, beginTransaction, commitTransaction and deleteFromRealm. This is purely a naming change, and every assertion value in the test stays the same.

Edge cases. In resetNewWordsOnlyInTransaction-style checks, the first resetNewWords call sits between beginTransaction and commitTransaction and the second does not. The expectations differ ("01" after the first, "" and "11" after the second), so I have to map a() and d() exactly onto begin and commit. Otherwise I'd silently change which call runs inside the transaction. The restore test relies on LeitnerWordStore.wordLevels being filled from the leitnerLevel getter right after setLeitnerLevel. The comment next to that put mentions the getter by name, so it needs the new name too. In the WordRecord constructor, prior progress is copied from the previously stored record: lastReviewTime, answerHistory and leitnerLevel. Those three reads must keep hitting the same fields.

Other places need the same treatment. StoreTestBase clears all records and looks up stored(id) and ids(...) with the same one-letter calls. LeitnerWordStore uses them in restore and deleteWords. WordRecord declares the old interface and its overrides. The OsResults import in LeitnerWordStore is unused and can go. The Javadoc on WordRecord says Realm.i() must work on the calling thread. That has to name getDefaultInstance() now, or it will point at a method nobody calls. Any remaining callers in the wider project still need a look.

For tests, the existing cases are the contract, so I keep their inputs and expected values identical and only rename calls. They should still confirm a few things. Saving assigns wordLength and a leitnerLevel of -1 to new words. Re-saving a word keeps its history, level and review time while updating its text. Restore writes history, level and time and updates wordLevels, while bad or unknown IDs leave other words at -1. resetNewWords only clears history when run outside the open transaction the test sets up. Record counts via findAll().size() must match what they were before.